On Hive 3 (HDP 3) clusters, the Hive dump job's timestamp filter values are built as old-style TimestampWritable. Hive 3 reads timestamp columns as TimestampWritableV2, so the two cannot be compared and timestamp-based dumps break. Timestamp comparisons need to work on both old and Hive 3 clusters.

HiveDumpMapper turns a configured string into a Timestamp via Timestamp.valueOf. That accepts only the yyyy-mm-dd hh:mm:ss[.f...] form and throws IllegalArgumentException during setup for anything else. It then always wraps the value in a TimestampWritable. On Hive 3 the column values arrive as TimestampWritableV2, and TimestampWritable cannot compare with it, so filtering or comparing against this value fails. I can't just switch to TimestampWritableV2 directly, because the class doesn't exist on older Hive and this code must still run there.

So I branch on Hdp3WritableUtils.isHdp3(). On Hive 3 I return Hdp3WritableUtils.getTWV2(timestamp.getTime()) cast to WritableComparable. The old TimestampWritable path stays for everything else. The helper probably reaches the Hive 3 class by name, through WritableV2.getTWV2, which keeps the wall-clock local time rather than shifting zones. The parsing and its exception stay unchanged. A test should check that on Hive 3 the returned object compares equal to a TimestampWritableV2 read for the same wall-clock value, including fractional seconds. It should also check that non-HDP3 still yields TimestampWritable.